FingerprintDialogFragment marks its onCreateView return value and container parameter with an opaque annotation, @P from c.a. This does not communicate nullability to readers or to tooling. It should use the standard AndroidX nullability annotation, like the other fragments being cleaned up, so lint and IDE checks understand the contract.

Right now the fragment imports c.a.P and puts @P on onCreateView's return and on its container parameter. The name says nothing, and static analysis does not recognise it as a nullability marker. The same unclear imports show up across the project: c.a.P, c.a.N, c.E.c_2, and short-named picker and chart classes. Sibling fragments such as BaseProgressFragment and EmotionPanelFragment are moving to androidx.annotation.Nullable. So the consistent fix is to swap the import and the annotation usages here too. Defining our own annotation or just deleting the marks would lose the contract that Fragment.onCreateView's container may be null and that the method may return null.

The behaviour doesn't change: inflating fingerprint_dialog and looking up error_msg stay as they are. BaseProgressFragment also annotates savedInstanceState, but this file currently leaves it bare, and I'll keep that as it is. The project probably already depends on androidx.annotation, but I need to check. I also need to make sure no other reference to c.a.P remains in this file. A compile-only check plus a quick dialog open is enough to test this.